After a successful login, the launcher screen copies every column of the matched mobile-login row into the shared preferences, and that includes the user's password. It should keep everything except the password. Login also never sets the "correcttime" preference, which the menus check before they open. The login should save whether the device clock is within 15 minutes of the service's clock. That way a device with a wrong date or time is stopped from using the menus until the user corrects the clock and logs in again.

Today startLogin asks the mobile-login sheet for the row matching code and password. It then walks every header, writing department, sssid and forcefacedetection as ints and everything else as strings. So the password column ends up in the preferences next to name and code. Only lastupdatelogin is added on top, so nothing records whether the device's clock can be trusted. The menus want a correcttime flag to decide whether they may open, and a login is the natural moment to set it, because we have just talked to the service.

Skipping the password is a single check in the loop on the header name "password", placed before the int/string split. For the clock, the service's HTTP answer already carries a Date header. The client now exposes the Date of its last answer through getServerDate, so I hold on to the svGoogleTokenServer instance instead of creating it inline and discarding it. I compare its value with System.currentTimeMillis() and store true when the absolute difference is at most 15 * 60 * 1000 ms. The bound is inclusive, and a clock ahead is treated the same as one behind. If getServerDate were 0, the flag would come out false, but we only reach this point after a successful lookup, so a Date should probably have been read. Whether the connection always reports a non-zero Date still needs a look.

Tests should pin three things. After a normal login, prefs contain no "password" key and correcttime is true. When the service answers with a Date an hour ahead, correcttime is saved false. With that flag false, the shuffling menu starts no activity and shows "Your Date/Time is invalid.Correct it and login again."